The data binding mapper and the sample binding classes put a trailing comment on every @Override annotation, naming the supertype the method belongs to. These comments add nothing the annotation and the class declaration don't already say. They clutter the generated-style code and go stale if the base classes are ever referenced differently. Strip them so each override reads as a plain @Override. Method signatures and behavior must not change.

In DataBinderMapperImpl every overridden method carries an @Override annotation followed by a comment that names the supertype it comes from. This covers both getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies. The class declaration already says it extends DataBinderMapper, and the annotation makes the compiler check the override. So the comment restates what is already there. It also names a package path that may not match where the base type is actually imported from, which makes it look authoritative when it may simply be wrong. The same pattern appears in ActivitySampleGridBindingImpl and ActivitySampleEditorBindingImpl on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm cleaning those in the same pass so the three classes stay consistent.

I'm keeping the @Override annotations themselves. Dropping them would lose the compile-time check for the sake of brevity. I'm leaving the explanatory comments inside the method bodies untouched, such as the notes on unknown layouts returning 0 and on the library mapper being listed. Those describe behavior the reader can't infer from signatures. Nothing here changes bytecode, so no test is strictly needed. A normal compile is enough to confirm every annotation still sits on a real override, and the existing binding tests, probably whatever exercises getDataBinder and getLayoutId, should pass unchanged. I should still grep the project for other classes carrying the same trailing comment, since there may be more.